Several screen test classes each carry their own copy of the same helper that lets the Robolectric main looper run until a condition holds, with a 30-second timeout. The copies are identical in behaviour, so tests of both generations should share one helper instead of keeping separate copies that can drift apart.

ItemScreens already holds a waitFor that checks the condition in a loop, fails with "timed out" after 30000 ms, idles the main looper and sleeps between checks. StartTest, PandaStartTest, PersonalTest and AccountTest each keep a private copy of that same loop. Some of them sit outside the activities package (main and personal), and ItemScreens and its waitFor are package-private, so they cannot reach it. The smallest fix is to make the ItemScreens class public and its waitFor public static. Each test then imports it statically and drops its copy. Moving the helper into a new utility class would also work, but ItemScreens is already the shared test base, so putting the loop there avoids another file. Its private constructor stays, so it still cannot be instantiated.

In each test, imports that only the removed copy used, such as Duration, Callable and perhaps shadowOf, probably need a look so no unused imports are left behind. The timeout and the looper stepping stay the same, so no test should change its behaviour. Because the change only moves existing code, the tests just need to compile and pass as before. The new LiveTest case uses waitFor across tab switches, which exercises the shared helper.